When the product tab loads its categories, the parent category list on the left does not reliably show the categories that just arrived. The child grid and products refresh, but the parent list can stay stale or empty. Both should update together, so users can tap a parent series.

In the success branch of the ProductFragment callback, once resultDO.getCode() is 0, categoryAdapter.notifyDataSetChanged() runs first. Only afterwards does the code reset the selection with setSelectedPosition(0), add the result to categories and fill childCategories from the first entry's children. So the parent list adapter is told about a change before its backing list holds the new data. Only productAdapter is notified after the lists are filled. That is why the child grid refreshes and the parent ListView can keep showing its old contents.

The fix is to move the categoryAdapter notification to after the addAll calls, next to productAdapter's, inside the non-empty check. I prefer that to adding a second notify, because one notification after the data is in place is enough. In the null or empty case, which sets error type 3, the parent adapter then gets no notify at all. I should check whether anything before that branch clears categories, because if it does, the list might need refreshing there too. A test should wait for the parent list to report two entries and check the first parent's name. It should also check the first parent's children in the grid, and that tapping another parent swaps in that parent's children.